The shared seek bar listener behind every sound player screen has onProgressChanged take its parameters as `i` and `b`. That makes each of the eleven branches hard to read. Even the method's own comment has to explain that `b` means "changed by the user." Anyone maintaining the seek logic has to keep remembering which single letter is the progress value and which is the user flag. I want the parameters to carry meaningful names throughout the method and its doc comment, with no change at all to how seeking behaves.

Right now onProgressChanged in PlayerSeekBarListener switches on `kind`. Cases 0 through 9 each name a specific player screen, from AutumnLife to SoothingRelaxing, and the default branch falls through to VoicesOfNature. Every branch does the same thing. It checks `b`, casts `target`, and checks that the screen is bound and has a service. Then it computes `(int) ((i / 100f) * duration)`, calls seekTo, and writes the formatted time into the screen's label. Those steps are fine. The trouble is that `i` and `b` tell the reader nothing. The doc comment has to add "(b is true)" just to make the user-only guard understandable.

The fix is to rename the parameters to `progress` and `fromUser`, which are the names Android's SeekBar.OnSeekBarChangeListener uses. Then I update every use in all eleven branches and rewrite the doc comment to refer to `fromUser`. Renaming parameters of an overridden interface method doesn't change the signature Java matches on, so the @Override still holds.

I considered going further, because the code clearly invites it. The eleven near-identical branches could collapse into one helper that takes a duration supplier, a seek action and a label setter. The screens could also share a common interface, so the switch on `kind` would go away. I'm deciding against that here. The screens name their fields differently: isBound/mediaService/timeText, bound/playbackService/timeLabel, bound/service/timeView, and so on. Unifying them would mean touching every screen class, and that is a much larger and riskier change than the readability problem calls for. A pure rename can be reviewed at a glance and can't change behaviour.

The edge cases are about keeping behaviour exactly as it is. The `100f` divisor has to stay a float so that progress values under 100 don't truncate to zero. The existing comment's example of 25 on a 240000 ms track giving 60000 ms has to stay accurate, and it still does. The int cast still truncates toward zero. The guard must still skip seeking when the change is not from the user, so the periodic updater's setProgress calls never feed back into seekTo. Touches that arrive before the service is bound must still be dropped. The default branch must still cast to VoicesOfNature, so a wrong `kind` still shows up as a cast failure. I need to be careful that no leftover `i` or `b` remains in any branch. That would fail to compile, which makes it easy to catch. The local variable names inside the branches (newPosition, newPositionMs, seekPositionMs) are untouched.

Nothing else needs to change in this method. onStartTrackingTouch and onStopTrackingTouch should probably get the same treatment if they also use terse parameter names, so I'll check them. I'll also check the screen classes in case they have the same `i`/`b` pattern in their own listeners.

A test would pin down that behaviour stays the same across the rename. With fromUser false, seekTo must never be called. With fromUser true and the screen bound, progress 25 against a 240000 ms duration must seek to 60000 and set the label to formatTime(60000). With fromUser true and the screen unbound, or with a null service, nothing must happen. One case per naming variant, for example kind 0, 5 and 9, would cover the different field names.